The shell starts only the RemoteLinker and User module applications at launch. The device modules (BP, body fat, DuoEK, O2/BLE, OxySmart, Ixnedex, fetal doppler) are left uninitialised unless something calls their application classes by hand. The tests do this today. All modules should come up at app start, the same way on a device and under tests.

At the moment `OldO2App.startModule` hands Robolectric the `BleService` binder, and then it calls `BleApplication().initModuleApp(app)` itself before idling the main looper. Other helpers do the same for their own modules: `O2Ring`, `SleepReportTest`, `AboutLicenseTest`, the DuoEK tests through `EZApplication`, and `CkPodHome` through `IxnedexApplication`. They do it because the shell's `AppConfig.moduleApps` lists only `RemoteLinkerApp` and `UserApp`. The comment in `CkPodHome` says these calls stand in for "the shell's module loop". So the real cause is that the list is short, not anything in the tests.

I plan to add the device module application class names to `moduleApps` so the shell's own loop starts them. Then I will drop the manual calls, since leaving them in would initialise each module twice. `startModule` still needs to bind the service and idle the looper. The `BaseApplication.appHashMap` comment needs updating, and the loop that fills it probably needs a look too. A test should check that module screens open and work without any per-test init call.